Timestamps are formatted in different ways across the app's list screens. The "load more" footer in the selected feed, the comment lists and the news comment lists each use their own helper, so the same date can read differently from one screen to the next. All of them should show dates one consistent way.

Right now the load-more footer in SelectedAdapter builds its label from StatusBarUtils.formatTime(Long.parseLong(nextTime) * 1000, context) followed by the R.string.selected text. CommentAdapter and NewsCommentAdapter call the same StatusBarUtils helper. SpecialCommentAdapter and CommentListAdapter call DateUtils.formatTime instead. Two separate formatters produce two different styles for what is the same kind of value: a server time in seconds that gets scaled to milliseconds. I'll send all of them through DateUtils.formatDateSmart, which takes only the millisecond value. That moves date formatting into the date utility rather than a status-bar class, and removes the need to pass a context.

In SelectedAdapter I keep the seconds-to-milliseconds scaling and the appended selected suffix unchanged. Long.parseLong still throws if nextTime is not numeric. The footer text's layout may need a look if the new output is a different length. The StatusBarUtils import might become unused here, so that should be checked. A test should cover recent times, times earlier today, and older dates, to confirm that every adapter shows the same string for the same timestamp.